Several screens use `EmptyStateBinding` through generic slot names: `firstText`, `secondView`, `thirdView` and `fourthText`. The binding only has `emptyDes`, `empty`, `emptyIcon` and `emptyReload`, so those callers do not compile. The order screens and the shared error view need these names to resolve to the existing views.

`EmptyStateBinding` is used two ways. In mode 1 its four fields hold the location views: address, tag, phone and time go into `emptyDes`, `empty`, `emptyIcon` and `emptyReload`, in that order. Otherwise they hold the error view: description, icon and reload button. The order fragments and the base fragment already use the slot names, and other bindings are getting similar alias fields. So I am adding four fields that point at the same views. I am not renaming the existing ones, because other code probably still uses them.

Each constructor must set all four aliases from the same arguments it already stores, or a final field goes unassigned. `thirdView` is a TextView for the phone in mode 1 and an ImageView in the error layout. It therefore has to be typed as plain `View`, and callers cast it: to `TextView` in `OrderInfoFragment` and `OrderPreviewObserver`, to `ImageView` in `BaseViewBindingFragment`. A wrong cast fails only at runtime. A test should check, under both constructors, that each alias is the same object as its original field and that `thirdView` has the concrete type each caller expects.